After signing in, the main screen can show the wrong account. If the device still holds settings from someone who used the app before, the main screen probably loads that person's shop and identity, not the new user's. Signing in should leave the app fully set up for the account that just signed in. Separately, the tutorial slides should open on their own, once, the first time the app starts.

Today SignInActivity reads the user's record into aCon and starts MainActivity (or groupmgr_main for "super"). It never touches the stored settings file under cm.TBL_CFGMY, which still holds whoever was saved before. MainActivity probably reads that file and loads the shop for the user id in it, so a stale file shows another garage. I want the sign-in callback to rewrite that file in the format tab_config.call_myinfo uses: name, tel, regid and userid joined with "|" and encrypted with AES. That way later readers stay as they are and get the current account. If encryption throws, an empty string is saved. A regid that is not set probably ends up as the text "null", which still needs a look. I also need to check who reads the file.

The existing sign-in test checks the account fields, that MainActivity is the next intent, and that the activity finishes. It should plant a stale settings file and shop for a second user, sign in as Park, follow into MainActivity, and assert that R.id.name shows "Park Garage" and that app.getUserid() is still Park's. For the tutorial, the cm.TBL_CFGTU flag should be set and onStart_tutorial run only when the flag file is empty. AppTestBase must pre-set that flag, or every test would see ScreenSlideActivity started first. TutorialTest should delete the flag and check that only the first start opens the slides.